The business description row in the card editor no longer builds against the shared edit-field delegate base, whose API has been reworked. The website and address rows are being moved onto that same base. This delegate should follow them without any visible change. The hint still gets its required mark only when the field is required. A tap still opens the description editor. The text still follows the view model's description. The cursor still lands at the start so a long description reads from the beginning. One comment also names a click handler that does not exist and should be corrected.

Today the delegate overrides getLayoutId(), calls withRequiredMark for the hint and bindText when viewModel.about emits, and overrides updateEditText to call super and then setSelection(0). Its payload onBind takes List<Any>. The reworked base probably exposes the layout as an overridable layoutId property and the hint helper as buildHintText. It probably also has bindItem for rebinding, setTextWithCursor as the text-setting hook, and nullable payloads as List<Any?>. That is the shape WebsiteDelegate and AddressFieldAdapter take on, so I match it here, though I still need to confirm each name against the base class.

I could add old-name shims in the base so this file stays untouched, but that leaves two parallel APIs, and the other delegates are already moving. So I rename in place. Overriding layoutId as a val with a constant resource id is fine, because nothing depends on instance state at construction. In the cursor override, setSelection(0) has to stay after the super call. If it ran first, the base's own cursor placement would overwrite it. The payload overload keeps calling the plain onBind first and then observing about. I also fix the comment so it names onAboutClick, which is what the click listener actually calls.

Tests should check several things. The hint carries the required mark only when isRequired() is true. A completed touch reaches viewModel.onAboutClick. Each emission of about rebinds the text. After the text is set, the selection sits at 0 even for long text. Editing still forwards to onAboutChanged.